Setting a room's video background has two problems. If the OSS upload fails, the room is still edited with an empty path instead of telling the user it failed. And when the user crops the media, the uncropped original is uploaded. Failures should be reported and cropped media respected.

Right now, in RoomInfoDialogFragment, the coroutine shows loading and suspends on uploadFile. That function resumes with the full URL on success or an empty string on failure. Whatever comes back is handed straight to viewModel.editRoom with RoomManager.roomId. So a failed upload probably clears or corrupts the room's background, and the loading indicator is left to whatever editRoom's handling does. I'll check for an empty result right after the upload. On failure I'll call disLoading, show a CustomToast saying the upload failed, and return from launchWhenCreated. I'm keeping the empty-string contract instead of throwing from the continuation, because the rest of uploadFile already relies on it.

Separately, uploadFile always builds the File from localMedia.realPath, which ignores crops. It should use cutPath when isCut is true and cutPath is non-empty, and fall back to realPath otherwise, so a cut flag with a missing path doesn't break. OSSOperUtils.getPath derives the path from that same file, so it follows automatically. Tests should pin down three things: a failed upload never reaches editRoom and hides loading, a cropped item uploads its cutPath, and an empty cutPath falls back to realPath.